Several tests open a drawer category by hand, each with its own copy of the same loop, and they only wait until some product list is on screen. When a product list is already showing, say when going from Supplements to Skin Care, that wait passes at once and the test can end up checking the old list. I want one shared way for tests to open a category by name. It should wait until the list on screen names that category, so that tests moving between categories check the right list.

Today the base test class can open a screen from a fixed drawer entry: `open` clicks a view id and waits until the fragment in `R.id.fragment_container` is of the wanted type. Categories don't fit that. They are children of `activity_home_category_container`, added as the store answers, and they have no fixed ids. So each test writes its own loop: wait for children, find the `TextView` whose text matches, click it, then wait for `instanceof ProductsFragment`. That last check is the weak point. It holds as soon as any product list is showing, including the one from the category before.

I'll add a helper to the base class that takes the home activity and a category name. It waits for the categories to appear, clicks the child whose text equals the name, and then waits until the container holds a `ProductsFragment` whose `product_header_tv_category_name` reads that name. It returns that fragment, so a test can keep separate handles to two lists at once. If no category matches, nothing gets clicked and the wait times out under the category's name, which points straight at the cause. The header lookup assumes the fragment's view exists once the fragment is in the container. That is probably true after the transaction, but it is worth a look.

The Fitness loops in the start and catalogue tests go away and those tests call the helper instead. The start test then no longer needs `LinearLayout`. A wishlist test that opens Supplements, wishes for a product, then opens Skin Care depends on the helper returning the Skin Care list and not the Supplements one. It should also show that pressing back lands on the earlier list.